TypeToken leans on the catch-all Checks helper class for its type handling: canonicalizing the type argument, deriving the raw class, comparing tokens for equality, and rendering them as strings. The same grab-bag is being phased out across the codebase in favour of the libraries each call belongs to. TypeToken should instead rely on Gson's own type utilities, so its behaviour matches what Gson expects and the shared helper can eventually be removed.

Right now TypeToken routes everything through Checks. canonicalize and getRawType are called in both the reflective constructor and the TypeToken(Type) constructor, equals uses Checks.typesEqual, and toString uses Checks.typeName. A TypeToken exists to feed Gson, and Gson ships exactly these operations in com.google.gson.internal.$Gson$Types. So I am pointing each call at its Gson counterpart: canonicalize, getRawType, equals and typeToString, which means importing $Gson$Types. The rest of the class does not move. It still rejects indirect subclasses, still calls type.getClass() so a null type fails early, and still caches the hash of the canonical type. This matches the sweep elsewhere, where requireNonNull goes to java.util.Objects, isBlank to StringsKt, logging to MPLog and checkNotEmpty to Gms Preconditions. I am not writing a TypeToken-specific shim, because that would just rebuild the grab-bag.

Equality and hashing both rest on the canonical type. The hash is this.type.hashCode(), so it stays consistent with equals only if $Gson$Types.canonicalize produces implementations whose hashCode agrees with $Gson$Types.equals. I believe Gson's canonical types are built for that, but I will confirm it. Tests should check three things: tokens built reflectively and from a Type are equal and hash the same, toString gives a readable generic name, and passing a null Type still throws NullPointerException. I also still need to look at what else in the project calls the Checks type helpers.